When two compared objects are sibling subclasses of a shared type, the compare classes report the class-type difference in the wrong cases. A difference is recorded when a side has no attributes of its own type set. When both sides carry their own values, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. That is backwards. A real difference in subclass content is hidden, and empty siblings are flagged. The wanted rule: record the "Object Class Type" difference when either side has a set attribute of its own type, and only log the warning when neither does.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), each reference in this compare class works the same way. It builds the concrete ICompare for the left object's actual class, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). For l2Interface and networkAddress, and in the array-element path that feeds arrayCmp.addNestedResultsMatch, the "Object Class Type" entry is added when that call returns false. The right side is checked the same way. So an empty left subclass triggers the entry. A left with content defers to the right. Two populated siblings fall through to the warning that says nothing is wrong.

storageVolume and the block near it are written in the opposite shape. They test diff == true on the left and then diff == true on the right before warning, and the else branches add the entry. The outcome is the same as the other blocks. Populated on both sides gives only a warning; empty on either side gives an entry. Their comments describe this as intended, and the comment in the l2Interface case says "both sides of subclass must be null". The cause is one inverted condition that appears in every block. The comments match it.

The fix I want is to flip each hasNotNullAttr test and keep the structure of each block. Where the code uses !diff, it becomes diff. Where it uses diff == true, it becomes diff == false. The nesting stays as it is, so every block still checks left first, then right, and ends in the existing warning. I could rewrite all of them into one shared helper or a single boolean or-expression. The blocks differ in where results go, though: results.addNestedResults with a feature name, or arrayCmp.addNestedResultsMatch for arrays. A local inversion keeps the change reviewable and matches what the other compare classes are getting. One side effect is that the right compare is now only built when the left has no set attributes. That is fine, because the left alone already decides the outcome.

The comments need the same care. Several of them now state the old rule outright: the note that the right side is reached only when the left has values, the note that both-populated siblings are "only logged", and the note that the left having no values reports "without checking the right". I'll remove these, or replace them with one consistent sentence saying the difference is recorded when either side has a set attribute of its own type and only a warning is logged when neither has. The same inversion appears in sibling compare classes such as URIAccessorCompare, MQProcessCompare and CICSPipelineCompare. Those have to move together, or the same model compared through different paths will disagree. There are probably more generated compare classes with this pattern that still need a look.

Edge cases: two siblings with no subclass attributes at all should now produce no class-type entry, only the warning. The includeDynamic and includeDeep flags pass straight through, so whether an attribute counts as set still depends on them. Array elements go through addNestedResultsMatch, so a wrong outcome there shows up as a spurious or missing match entry rather than a top-level difference.

A test should build sibling subclass instances for a field like l2Interface or storageVolume and cover four cases: both empty, left only populated, right only populated, and both populated. It should check that "Object Class Type" appears with the left and right class names in every case except both empty. The both-empty case should add nothing to results. The same matrix should be run for an array-valued field to cover the arrayCmp path.